Voice-to-text in chat is dead. When I tap the voice button and start recording, the recogniser never writes down anything I say. The speech recognition manager has no working engine, so it only reports an error. We need it to produce real text. By default it should use iFlytek dictation, and on Huawei phones it should use HMS.

The text should appear in the recording popup while I speak. Once the recording stops, I should be able to tap the text, edit it and send it as an ordinary text message.

The chat journey test should cover this path end to end.

Today `RecognizeSpeechManager` is a shell. `init` leaves `initSuccess` false. `startRecognize` does nothing except call `onError` with `ERROR_ENGINE_UNAVAILABLE` and a message saying the iFlytek or Huawei engine is unavailable. The chat's "语音" popup is wired to show recognised text in `tvRecognize`, but that view can never fill. The flow that reaches the edit popup and sends the text is therefore unreachable in practice. The cause is simply that no engine is connected, so the fix belongs in the manager, not in the popup.

I plan to make iFlytek the default engine. `init` creates the utility once with the app id, creates a cloud recogniser for zh_cn returning JSON, and sets `initSuccess` from the `InitListener` callback, which means initialisation is asynchronous. Calling `isHuaWei(true)` switches to the HMS `MLAsrRecognizer`, which is created lazily on the first `startRecognize`. In that case `initSuccess` is set to true as long as a context exists.

The alternative the code suggests is to keep reporting "unavailable" and let callers hide the feature. That would leave the popup's recognise-and-send path permanently useless, so I am not taking it.

The awkward part is sentences. iFlytek ends a session after each sentence, and the caller then calls `startRecognize` again within the same recording. So I keep two buffers: finished sentences go into a running total, and the current sentence's partial results sit in a second buffer, so the listener always sees the whole text so far. Both buffers must be cleared on `cancelRecognize`, on `release`, and at the start of the next `init`. `init` itself should call `release` first so that a re-init never leaks the old recogniser. Starting before `init` should report a distinct not-initialised error rather than the old "unavailable" one.

The test goes into the existing J05 chat journey, after the recall tip and before the team chat. It grants `RECORD_AUDIO`, taps `ivAudio`, and takes the latest popup. It then makes the recogniser hear "今晚八点广场见" through what is probably a test-side hook on the SDK's `SpeechRecognizer`; I need to check that this hook exists and returns true when a listener is listening. It waits for `tvRecognize` to show that exact phrase.

Next, it advances time by `ChatAudioUtils.MAX_TIME` using the dance tests' clock helper `DanceSteps.pass`, and waits for `tvRecording` to read "已停止录音". It taps the text and checks that the edit popup's `edtContent` holds the phrase. Finally it taps `tvSendText` and waits until the last message's content equals the phrase. This pins down three things: recognition reaches the UI, the maximum-length stop works, and the recognised text is sent unchanged as a chat message. I also need to update the class comment to list the voice's text among the things sent.